The dialog view setup in ShakeSeekBarPreference still casts each findViewById result to TextView or SeekBar. Those casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and the dialog must behave exactly as it does today.

When ShakeSeekBarPreference builds its dialog view, it inflates shake_dialog_slider and looks up four views: min_value, max_value, seek_bar and current_value. Each findViewById call is wrapped in a cast to TextView or SeekBar. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add noise and nothing else. I'm dropping them and changing nothing else. The seekbar's offset range, where setMax is given max minus min, stays as it is, and so do the listener wiring and the text setup.

This relies on the project compiling against an SDK level where findViewById is generic. The lint warnings suggest it does, but I'll confirm the compileSdk setting before relying on it. Each target is a typed local or field, either TextView or the SeekBar field shakeSeekBar, so inference has a concrete type every time. Behaviour doesn't change, because a wrong view type fails at runtime either way. No new test is needed. Opening the preference dialog and checking that the min, max and current values show up, and that dragging the slider still updates them, is enough.